In the drag-and-drop game screens, a grabbed piece can jump sideways when the drag starts, because the horizontal grab offset is not measured the way the vertical one is. Also, delayed game events can still fire after a screen is closed. Pieces should stay under the finger, and closing a screen should cancel its pending events.

On ACTION_DOWN in onTouch, temp[1] is stored as y minus v.getTop(), but temp[0] comes from event.getX(). That is the touch position inside the view, so it is in a different coordinate frame from the way the vertical offset is built. The move step probably subtracts the stored offset from the same kind of coordinate, x or y. If so, the horizontal result is off whenever the raw frame and the view's parent frame differ, and the piece visibly jumps. I will compute temp[0] as x minus v.getLeft(), so both axes match. The snap-back bounds saved in yuan_left and yuan_right do not change. I still need to confirm that x is the raw coordinate, in the same frame as y. The other drag screens have the same pattern and need the same correction.

The activity also owns a Handler whose messages can arrive after the activity is gone. I will override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending message and callback, and not only the ones with a known "what". A test should grab a piece away from its left edge, move it, and check that its horizontal offset from the finger stays constant. It should also close the screen during a delayed event and check that nothing runs afterwards.